When a video has an external subtitle file and I seek backward with a swipe, playback does not continue once the player reacts to the video size change. It should keep playing from the position I seeked to, not stall or fail on the player it just released.

When the video size changes after a seek, the activity rebuilds the player. It stores the current position in resumePosition and lastPosition, releases mediaPlayer, and calls prepareMediaPlayer on the surface holder. Afterwards, if subtitleSelection is 0, it calls deselectTrack through the bare name mediaPlayer. That name probably resolves to the callback's argument, which is the instance just released, so the call is made on a dead player instead of the rebuilt one. I will set the field to null right after release, so prepareMediaPlayer and anything else see that no live player exists. I will also qualify the deselect with this, so it reaches the new instance.

I still need to check that prepareMediaPlayer assigns the field and copes with it being null. The test should use EMULATE invalid-state behaviour so calls on a released player fail. It plays for 30 seconds, seeks backward by gesture, and checks that resumePosition falls strictly between 20000 and 30000. After onVideoSizeChanged, it asserts the player is STARTED and within 100 ms of that target.